The search field's row and box layout code declares its local variables with explicit helper types that do not agree with one another. The key for the local map is typed as NodeApplier while the measure-policy key is a NodeSetter. The local map is typed as LocalMap and the node constructor as NodeConstructor. Similar layout code elsewhere spells the same kinds of keys with different names again. This makes the file fragile and hard to keep compiling whenever these types shift. I want these declarations to stop depending on the exact helper type names, without changing how the row and box nodes are composed.

Right now the row section of SearchFieldContent reads the compound key hash and the current local map before starting the node. It materializes the modifier and calls startReusableNode. It creates the node through NodeConstructors.CONSTRUCTOR when `inserting` is true and calls useNode otherwise. Then it applies the measure policy, local map, key hash and modifier through ComposeNodeKeys setters via Updater.set. The box section under the weight modifier follows the same pattern.

Each of these intermediates is stored in a local with a spelled-out type. The names are not consistent: setMeasurePolicy and setKeyHash are NodeSetter, while setLocalMap and setModifier are NodeApplier. Other layout code uses NodeUpdater or UpdateFunction for the same role. The declared types are only plumbing between a field or getter and the next call. Naming them adds nothing except a chance to be wrong.

I could track down the real declared type of every ComposeNodeKeys field, plus the return type of getCurrentLocalMap, and correct each declaration. That would need the same audit in every file with this pattern, and it would break again if those types move. Letting the compiler infer the type with `var` takes the type directly from the field or method. This is the smallest change that keeps the logic identical. I am keeping explicit types where they are plain and informative: `int`, `boolean`, `Integer`, and the Modifier2 values from materialize. The other layout files get the same treatment. In two of them I am also moving a state cast and imports to the MutableState and MutableIntState interfaces rather than concrete classes.

Two things need a check. First, `var` requires a Java 10 or later source level, so the build configuration needs a look. Second, with inference the local now carries the field's true type. If Updater.set has overloads, the chosen overload could differ from what the old declared type selected, so I will confirm each call still resolves to the intended setter.

The main test is that the file compiles. Beyond that, a test should show that first composition still creates the row and box nodes. It should also show that recomposition reuses them, with the measure policy, local map, key hash and modifier applied in the same order on both paths.